The slide-in animation composables in the animations package, and their call sites in the credits-claim confirmation dialog and the level-up popup, are named with look-alike non-Latin letters in the "To" part. Typing `DownToUpAnimation` or `UpToDownAnimation` by hand doesn't resolve, and search or autocomplete can't find them. Their names should use plain ASCII letters so they can be found and called normally.

The two composables in the animations file wrap `AnimatedVisibility` and take a `State<Boolean>` for visibility. Their names look like `DownToUpAnimation` and `UpToDownAnimation`, but the "To" is spelled with non-Latin characters that render identically. The code compiles because every import and call copies the same characters. Anyone typing the name gets an unresolved reference, though, and grep for the ASCII spelling finds nothing.

I'm renaming the declarations to pure ASCII rather than adding ASCII aliases next to them. Keeping both would leave two visually identical symbols, which is worse. That means every reference has to change together. In `CreditsClaimConfirmationDialog` that covers the import, the call wrapping the close button, and the comment that names the function. `LevelUpPopupDialog` has both imports, the `DownToUpAnimation` call for the claim button and the `UpToDownAnimation` call for the close button. Signatures and behaviour stay the same. Other files in the project may still use the old spelling, so I'll search the whole project for the odd characters to catch any I miss. The real check is that the project builds with only ASCII identifiers.